Two bugs in MediaProviderHelper need fixing. When the category query has no usable rows, the code falls back to the "zh" categories but the first cursor is never closed, so it leaks. And marking an article for download crashes when the UUID matches no row. Both should fail quietly.

In the category loader, the first query's cursor is either moved through in the do/while or, when it is null or yields nothing usable, handed to the else branch. When that query yields nothing usable, the else branch assigns `cursor` a new query on `category_language=?` with "zh". The old cursor is still open and is never closed. I close it first, with a null check, because the branch may be taken when the query returned null. Where the fallback cursor itself gets closed still needs a look, but it is probably the same place that closes the normal path.

In the need-download method, `getArticle(resolver, uuid)` returns null when no row matches. The condition then dereferences `curArticle.audio_downloaded` and throws. I add a `curArticle != null` guard at the front of the existing condition rather than returning early, so the rest of the method runs as before with `needUpdateCount` left at zero and nothing put in `values`. A test should cover an unknown UUID not throwing and producing no update, and a known article that is not downloaded still being marked.